The user DAO offers more than one way to look up a user by id: some callers use `findUserById`, others `getUser`. Callers such as the performance-save callback should all go through one consistent lookup-by-id, so the DAO has a single, clearly named entry point.

`PerformanceSaveCallback` resolves users through `userDao.findUserById` in two places. Inside the loop it appends each cc user's `getHxAccount()` to `hxAccounts` and sets `haveSent` when the approver is among them. When `haveSent` stays false, it looks up `approvalUserId` and messages that user directly. Other callbacks do the same job through `getUser` instead. Two names for one lookup make the DAO harder to follow and easy to misuse. I'm settling on `getUserById` for every caller rather than keeping one of the old names. The new name says what the key is, and it avoids favouring either camp.

This file needs only the two call-site renames. The string id arguments and the surrounding logic stay as they are. The same rename has to reach every other caller, including the `getUser` users such as `OrderSubmitCallback` and `SaleApplySaveCallback`. Then the DAO method itself changes, and a project-wide search should confirm no old name is left.

The main risk is behaviour drift. Some callers check for null, for example in the contract details screen, so the unified method must return whatever the old lookups returned for an unknown id, probably null. A test should pin down both cases: an existing id returns the matching user, and a missing id gives the same result as before.